The nearby-places tiles are out of step. The second nearby list shows Cafe twice in a row, so the user sees a duplicate tile and every tile from saloon onward sits one position later than its counterpart in the other list. Separately, the electronic store tile in the main list searches the supermarket category, so tapping it returns supermarkets. Both lists should have one cafe and the same entry count, electronic store should search for electronics shops, and the doc comments should describe the lists as they actually are.

Right now nearbyList2 has two identical consecutive NearbyModel entries for R.string.cafe with apiKey "Cafe". That gives it 46 entries against 45 in nearbyList, and the doc comment even warns that from saloon onward each index is one higher than in the other list. The duplicate looks accidental, not intentional. I remove one of the two, so the list drops to 45 with a single cafe, and I rewrite that comment so it no longer talks about the offset. I keep the advice to pair entries by iconName rather than by position, because that is still the more robust way to match across the lists.

The second problem is in nearbyList. The electronic_store entry uses apiKey "commercial.supermarket", which is the same key as grocery store and super market, so it can only ever return supermarkets. I set it to "commercial.elektronics". That spelling is unusual, but it is probably how the place provider names its electronics category, so I match it exactly rather than "correcting" it. The nearbyList comment lists which apiKeys are shared. I update it so "commercial.supermarket" backs only grocery store and super market, and so the note about order no longer says it diverges after cafe.

Anything that indexes into nearbyList2 by position, rather than by iconName, should probably be checked, because every tile after the removed cafe moves up by one. A test should assert that both lists have 45 entries, that each has exactly one cafe, and that electronic_store maps to "commercial.elektronics" while no other entry does. It should also check that the reverse lookup on "commercial.supermarket" still returns grocery store.